The nine-slice EVA animation view takes only the app's own adapter as its listener. That listener is stored but never handed to the underlying EVA player, so callers are probably never told when an animation starts, ends or fails. The view should accept any EVA animation listener and forward events from the player. It should also be creatable from code with just a context, and stoppable with a simple call.

Today NineEvaView keeps a `listener` of type AnimListenerAdapter. Its own `setAnimListener` only assigns that field. It never calls the base EvaAnimViewV3, so the player probably never sees the listener. AnimListenerAdapter is becoming an implementation of EvaAnimListener, an alias for the library's IEvaAnimListener. So the clean route is to type the field as EvaAnimListener. Then `setAnimListener` becomes an override that keeps the field and also calls `super.setAnimListener`. I prefer this to wrapping or adapting inside the view, because the base class already does the dispatch. Existing callers that pass an AnimListenerAdapter still compile, since it is now an EvaAnimListener. Passing null clears both the field and the base listener.

I also add a one-argument constructor so the view can be built in code without attrs. I add `stop()` as a thin wrapper over `stopPlay()`. Callers that read `listener` expecting the adapter type need a look. A test should check that setting a listener makes it reach the base player, so start, complete and failure callbacks arrive. It should also check that null clears it.